The subject analysis screen has three bugs in how it reacts to user actions. Switching subjects quickly can let a late reply for the previous subject overwrite the screen with the wrong data and title. Every load stacks another page-change handler on the pager, so swiping does the syncing work several times over. Closing the subject picker with a tap outside it or with back leaves the whole screen dimmed. After each subject switch the screen should show only the chosen subject, react to a swipe once, and return to normal brightness however the picker closes.

Right now the load method asks getHwQualityStatistics for the student at the current index with the current kemuShort, and both succeedResponse and failResponse act on whatever arrives. They set titleTxt from kemuName and rebuild the pager or show the error state. kemuShort and kemuName are fields that a subject switch changes before loadData runs. So if the user picks subject A and then B, A's reply can land after B's request has gone out. The screen then shows A's data under B's name, or A's error. The simplest fix is to capture kemuShort in a final local when the request is sent. Both callbacks then return early unless TextUtils.equals says it still matches the field. I use TextUtils.equals because kemuShort could be null. A request counter would also work, but the subject code already says which reply is current. It is also the fix the sibling analysis screen needs for the same problem. One edge case: re-selecting the same subject lets both replies through, which is harmless.

The success path calls viewPager.addOnPageChangeListener on every load and never removes anything. Each reload therefore leaves one more listener on the pager, and each one calls into the tab strip. Clearing them with clearOnPageChangeListeners right before the new one is added keeps exactly one. That is less work than holding a reference to the old listener and removing it. I still need to check that nothing else in this activity registers a page listener that the clear would wipe out.

The popup restores window alpha only from the touch listener on subListLayout. A tap outside the popup, or the back key, dismisses it through setOutsideTouchable and setFocusable without ever reaching that layout. The activity therefore stays dimmed. An OnDismissListener runs however the popup closes, so it should set alpha back to 1.0f. The touch listener can stay as it is, since restoring alpha twice does no harm. The same fix is needed for the calendar popup in the history screen.

Tests should cover three cases. A late reply for an abandoned subject must leave the title and state alone. After several loads, one swipe must move the tab strip exactly once. Closing the popup with back must return the window alpha to 1.